Comparing two ConsumeSessionProperties objects with equals throws a NullPointerException when the first object's start or end time is null. A session that has not started or finished yet can have no timestamps. Such objects should compare cleanly: two null times count as equal, and a null never equals a set time.

Right now equals compares the timestamps by calling startTime.equals(right.startTime) and endTime.equals(right.endTime) directly. The primitive fields use == and the wrapper fields already guard against null. If this object's startTime or endTime is null, the call throws instead of returning a result. The field comment even says so: it notes that equals handles null for the wrapper columns, "unlike the one for" the timestamps. So the fix covers both the timestamps and that comment, which should now say the timestamps are handled the same way.

I want to stay with the pattern the class already uses for nullable values. If this side is null, the result is whether the other side is null too; otherwise it delegates to equals. I could swap in a utility helper, but the inline ternary keeps the style consistent and adds no dependency. Tests should cover null against null (true), null against set (false), set against null (false), and two equal non-null times (true), for both startTime and endTime. hashCode probably needs a look too, to check that it also tolerates null timestamps.